The callbacks in this activity name their parameters in ways that hide what the values are. The sync callbacks call their first integer `uid` or `responseid`, though it is a status code. The unit selector callback calls its last three integers `button`, `col` and `row`, which suggests a grid position, yet the last two are passed on as gunnery and piloting skills. Other activities name the same callbacks differently again. I want one clear, consistent naming for these callbacks across the app, with no change in behaviour, so the code reads correctly.

In this activity, each anonymous `MFSync.AsyncResponse` passed to `RefreshVRS` or `RefreshVRS2` names its first parameter `uid` in one place and `responseid` in others. None of these bodies read it. They check `isFinishing()` and then work with `result`, mostly through `HandleSyncResult`. The `UnitSelector_Response` handler names its parameters `button`, `col` and `row`. It passes `col` and `row` straight to `ProcessSelected` as the skill arguments, after it has checked that `selectedids` is non-null and holds at least one id.

The names do no harm to how the code runs, but they mislead anyone reading it. In the other activities the sync callbacks appear under yet other names, such as `(int success, String ret)` and `(int count, String output)`. In `MFSim` the selector handler uses `constraint, gunnery, piloting`. I'll use `code` for the sync callbacks here. For the selector I'll use `unitnum`, `gskill` and `pskill`, so the skill meaning is plain at the call to `ProcessSelected`. Java matches an implementation's parameters by position, not by name, so renaming them inside the anonymous classes is enough. The `MFSync` and `UnitSelector` declarations keep their signatures. Their own parameter names probably deserve a look to match, though that is not needed for this to compile.

The one real risk is shadowing. If the class has a field called `code`, `unitnum`, `gskill` or `pskill`, and a body relies on that field, the rename would quietly redirect the reference. I need to check that before renaming. A test should pin down the unchanged behaviour. A sync result should reach `HandleSyncResult` only while the activity is not finishing. A selection should call `ProcessSelected` with the first id and the third and fourth callback arguments, in that order, and an empty or null list should do nothing.